The screen-drawing routines in GameState and the race-outcome flag in GameWorld have names that do not match what they do. renderSplash draws the about page, renderLogo draws the saving/exit screen, renderPause asks whether to give up, renderOptions draws the actual pause menu, and finishLoad draws the race-over overlay. showResults actually means "the race was won". Anyone reading the state dispatch in RaceCanvas, or the tests, has to look up each routine to know what it does. The names should describe the screens and the meaning of the flag, with no change in behaviour.

The paint method in RaceCanvas switches on the current state and calls one GameState routine per case. Case 2 calls renderSplash, but the comment on that routine calls it "about the game" and the page it draws is titled "COMBAT RACER". Case 3's renderLogo shows "SAVING" and then ends the MIDlet. Case 4's renderLoading clears a race that is being left. Cases 9 and 10 call renderMainMenu and renderCorner, which draw the level choice and the difficulty. Case 12 calls renderPause, but that routine asks "GIVE UP THE RACE?", while case 14 calls renderOptions, which is the real pause menu with resume, sound and give up. So two of the names are actually swapped, and that is the worst confusion here. Case 15 calls finishLoad after renderScene, and it draws the won-or-lost overlay. Case 19 calls renderSubScreen. In the sound-prompt state, waitForKey draws the prompt; it does not block.

The cause is simply names that do not fit what the routines do. I will rename each routine after the screen it draws: renderAbout, renderExit, renderLeaveRace, renderLevelChoice, renderDifficulty, renderGiveUp, renderBossRace, renderPause, renderRaceOver, renderHelp and renderSoundPrompt. The most natural fix the code points to is renaming in place and keeping the state numbers. I will not touch the numbering, because pendingState values such as 15, and screen checks such as 25, are probably used in other places.

Swapping renderPause is the risky part. The old renderPause has to become renderGiveUp before the old renderOptions can take the name renderPause. Otherwise case 12 and case 14 could end up calling the same routine. I need to check every caller of both names across the project, not only this switch.

GameWorld.showResults becomes raceWon, which matches the comment already on it, "true when the race ended with a win". In RaceCanvas it is set true on the three win conditions in the level-goal switch: enemyCount reaching 0 or below, levelDuration being less than gameTime, and spawnInterval reaching 0 or below. It is set false when a rival finishes first. renderResults reads it to choose between "YOU WIN" and "YOU LOSE" and to decide whether "next level" is offered. All of these uses, and the MenuTest assertions, have to move to the new name together. Any other code that reads the flag still needs a search.

Nothing about behaviour should change, so the existing MenuTest cases are the check. A won race must leave raceWon true and offer the next level. A lost race must leave it false. Each state in the paint switch should still draw the same screen as before, and the swapped pause and give-up routines are the ones most worth confirming.